The add/edit reminder screen's ad-completion action no longer fits the code around it. The binding type, its view fields, the callback method, the activity's result launcher, the state's date field, the state copy call and the coroutine launcher have all been renamed or rewired elsewhere. This action still uses the old names, so the screen does not build and neither the sound picker nor saving can run. The action should follow the current names and keep its behaviour exactly: open the sound chooser with the same extras, and save or reject a reminder as it does today.

This action implements AdCompletionCallback and switches on caseIndex. In one case it builds an Intent for SoundActivity. It sends the selected ringtone URI, picking the custom or the system string based on the state's ringtone type. It also sends the title from the sound-name view, EXTRA_SELECTED_VOLUME only when the volume mode is a CustomVolumeMode, and is_custom_sound. It then launches the intent through the activity's result launcher. In the default case it sets the start date, reads the title field, copies the state with that title, and checks the reminder date. A date before now shows the "cannot be past" toast and keeps the screen open. Otherwise it launches SaveReminderCoroutine in viewModelScope and finishes right away.

The trouble is that nearly every outside name it touches has moved. The activity now declares its launcher as imagePicker, an h_2 built from registerForActivityResult. Its binding is cast to AddEditReminderBinding, and setupViews already uses titleInput on that binding. The sibling click handler already uses bindings.AddEditReminderBinding, and RemindTypeItemHandler already uses z5.U_2 for launching coroutines. This file still refers to ActivityAddEditReminderBinding, textSoundName, editReminderTitle, resultLauncher, reminderDate, copy$default and BuildersKt, so it is the odd one out.

I'll do a straight rename pass and leave the logic alone. The callback method becomes onComplete. I still need to check that AdCompletionCallback really declares onComplete now and that every caller invokes it by that name, because a leftover run would fail quietly or fail to compile. The binding cast and fields become AddEditReminderBinding, tvSound and titleInput. The launch goes through activity.imagePicker.a(intent), which is probably h_2's launch entry point; I'll confirm that. I'll also fix the comment so it names imagePicker, even though that name is unclear for a launcher that opens a sound chooser. The date field becomes reminderTime. The state copy becomes ReminderFlowState.copy with exactly the same arguments, including the 65527 mask, so only the title slot changes. The coroutine start becomes U_2.J with the same scope, null, null, the SaveReminderCoroutine, and 3, matching the form RemindTypeItemHandler now uses for its delete.

I could wrap the old names in adapters, or re-add aliases on the binding and the state. That would leave two vocabularies for the same screen, and the other files have already committed to the new ones. Matching them directly is smaller and keeps one naming in use.

Several edge cases must keep their current behaviour. A null reminderTime is still compared as "now", so a missing date counts as past only if the clock ticks between the two reads; the comment should name reminderTime. The toast still uses duration 0. The screen still finishes without waiting for the save. The URI choice still depends on RingtoneType.CUSTOM_SOUND, and the volume extra is still omitted for non-custom modes. Both Intrinsics.checkNotNull calls on the binding stay, so a missing binding still fails loudly and does not fall through.

A test should pin these down. Completing the sound case starts SoundActivity through imagePicker with selected_ringtone_uri, the title taken from tvSound, is_custom_sound, and EXTRA_SELECTED_VOLUME only for a custom volume mode. Saving with a future time writes the titleInput text into the state, launches the save and finishes the activity. Saving with a past time shows the toast and leaves the activity open. A build check should confirm that no references to the old binding, field or launcher names remain.